JSONUtils, our small reflection-based JSON mapper, has grown conversions the app never uses. These include pretty-printed output, char/short/byte fields, booleans read from numbers or strings, a long parser for string input, silent skipping of NaN/Infinite floats, and building objects through whatever constructor has the fewest parameters. Each of these is extra behaviour to reason about and keep working, but no caller relies on it. I want the utility cut back to what the models and callers actually need, while keeping the behaviour the tests depend on. One example is turning the login response into a UserModel.

Today `toJson` converts the object with `toJsonValue`. It then branches: `JSONObject` or `JSONArray` results are indented by 2 when `prettyFormat` is true, and anything else is wrapped in `JSONObject.quote`. The value converter handles booleans from `Boolean`, from any `Number` (non-zero is true), or from a "true"/"false" string. It handles chars from one-character strings. Longs come from a `Number`, else from `Long.parseLong` with a fallback to the double value. Short and byte are narrowed from the double. When serialising fields, Double/Float NaN and Infinite values are skipped. `newInstance` picks the declared constructor with the fewest parameters, fills its arguments from a `defaultValue` table, and forces it accessible.

None of this flexibility is earned. As I understand it, callers pass `false` for `prettyFormat`, so the indentation branches are dead. I'll record that in the parameter doc rather than delete the parameter, because removing it would ripple through every call site for no gain. The constructor-guessing fallback is risky: it can run a real constructor with zeros and nulls and hide a model that simply lacks a no-arg constructor. `clazz.newInstance()` is the honest choice. A model without an accessible no-arg constructor then fails loudly as "cannot create …", which is what I want to learn about.

So I'll make `toJson` return `toJsonValue(object).toString()` directly and drop `Character` from `isSimple`. Booleans will accept only a real `Boolean`, and anything else yields null. Longs will take `longValue()` from a `Number`, else the cast of the already-computed double. The short, byte and char branches go, as do `defaultValue` and the `Constructor` import. Field serialisation will put `field.get(object)` as is.

The behaviour shifts need checking. A top-level value that is neither object nor array is no longer quoted. A plain String comes out as raw text, so I should confirm nobody calls `toJson` on a bare scalar. If `toJsonValue` can return null, the `toString()` call would throw, and that needs a look. Long values arriving as strings now go through the double. Digits beyond double precision would lose accuracy, though IDs arrive as numbers from the backend. A NaN or Infinite field is no longer dropped. It reaches `JSONObject.put`, which probably throws `JSONException`. Inside `toJson` that turns into an `IllegalArgumentException`, so a bad float surfaces instead of vanishing. A primitive `char` field is still "simple" because `isPrimitive` is true. The converter now returns null for it, so I should make sure no mapped model declares char, short or byte fields.

Other code has to line up with this. Any model that `getObject` builds must have a no-arg constructor reachable by `newInstance`. Any model field typed as short, byte, char or Character would stop mapping. String-encoded booleans from the backend would now read as null rather than parse. I'll scan the API models for these before settling on the change.

Tests should pin the paths that stay. One case maps a login response's `user` object into `UserModel` through `getObject`, with ints, longs, doubles, strings and booleans filled. Another checks that `toJson(x, false)` of an object or list gives compact text that parses back to the same fields. It is also worth asserting that a class with no no-arg constructor produces the "cannot create" `IllegalArgumentException`, so the stricter contract is deliberate.